The recomposition lambdas in app.core build the forwarded changed-flags value by calling an opaque helper, y0.d_2.U. From the call site there is no telling what it does. ComposeTwoArgInvoker is one of them: each of its nine branches re-invokes a composable with a modifier and a constant flag. I want these calls to go through the named Compose runtime helper for updating changed flags, so readers can see what each call means. The values passed must stay the same, and so must the behaviour of every re-invoked composable.

Today ComposeTwoArgInvoker switches on a case id. In each branch it casts the composer argument to y0.o_2 and unboxes the changed argument without using it. It then calls a composable such as AppHelpers.AffirmBnplContent, Surface.show, Bridge.bind or Observer.showAll with this.modifier, the composer, and y0.d_2.U(1) or y0.d_2.U(7). The name y0.d_2.U says nothing. The surrounding files comment on "ORing 1 into the stored changed value before U", and they use this.changed | 1 in the same position. That strongly suggests U is the runtime routine that rewrites changed flags for a forced recomposition. The readability problem is the whole issue: the code works, but its intent is hidden.

I will replace each call with RecomposeScopeImplKt.updateChangedFlags, keeping the same literal argument in each branch. Branches 0, 2, 3, 4 and 6 keep 1. Branches 1, 5, 7 and the default keep 7. This needs an import of androidx.compose.runtime.RecomposeScopeImplKt. I considered adding a local wrapper or a named constant for the flag values. That would only add another layer of indirection, while the named runtime function is self-explanatory and matches what generated Compose code calls. I also leave the composer casts to y0.o_2 alone. Renaming the composer type is a separate and wider change, and mixing it in would make this one harder to verify.

The main risk is equivalence. I need to confirm that y0.d_2.U really is the same function as updateChangedFlags and not some look-alike with different bit handling. The arguments 1 and 7 go through unchanged, so any difference would change which parameters the callee treats as stable or forced. That could cause skipped or extra recompositions, not a crash, which makes it easy to miss. The default branch also matters: it handles any case id beyond 7 and calls Observer.showAll, so its argument must stay 7.

This is part of a sweep across the package. RecomposeAction, ComposeParamsAction, LabelLambda, ComposeLambdaInvoker and DeferredContentLambda all carry the same U calls, with either this.changed | 1 or the fixed 9. While in those files, it makes sense to switch the n1.y_2 and K0.l_2 field types to TextStyle and Modifier where they are plainly those types. Constructors and casts must be updated in step. The comments that mention "U" will be stale afterwards and should probably be reworded. Any remaining callers of y0.d_2.U elsewhere still need a look, so the package stays consistent.

A test should pin down that for each case id the invoker calls the right composable with the same modifier and the same flag value it produced before: 1 for cases 0, 2, 3, 4 and 6, and 7 for the others and the fallback. A small check that updateChangedFlags returns the same result as the old helper for 1, 7, 9 and a few OR-ed values would catch any mismatch in bit handling.